The login task uses analytics calls with unclear one-letter names, `p` and `p.a(...)`. These do not match the named tracker API that the rest of the app is moving to. It also calls a login-complete callback that the listener contract no longer offers. Bring the task in line so it builds and behaves consistently.

Right now LoginTask keeps its analytics field typed as `com.google.analytics.tracking.android.p` and fills it with `p.a(...)` on the activity context in the constructor. That name is unclear, and the same cleanup is under way in the other activities and tasks, which are switching to `EasyTracker.getInstance(...)` with `activityStart`, `activityStop`, `set` and `send`. I want this field to use the same `EasyTracker` type and `getInstance` call, so that one tracker API is used across the codebase and the old `p` class name isn't left behind here.

The success branch also calls `listener.onLoginComplete()` after it hides the login fragment and dismisses the progress dialog. On `AppListener` the callback to use at that point is probably `startLogin()`, so I'll switch to it. I still need to check that method's signature and what it does on the activity side, because login success now routes through it. A test should check that a successful response hides the login fragment, dismisses progress and then calls `startLogin` exactly once. The failure path that reads `msg` stays as it is.